The tournament progress screen is hard to read and easy to break because of bare numbers. It loads the round-number images from a hard-coded resource id, compares skill levels against 0 and 1, and sets the world type to 0. If the resources are regenerated or an enum's values move, the screen silently shows the wrong thing. It should refer to these values by name, the same way the other menu screens do.

Right now MenuScreen_TournamentProgress picks up its five round-number drawables by adding i to the literal 2130838167. It then relies on consecutive ids from there. The id is generated, so any reshuffle of drawables sends the loop to unrelated images, and nothing in the source says which image it is meant to start at. Starting from R.drawable.tourny1 keeps the same offset arithmetic. It still assumes the five round images sit next to each other in the R class, and that assumption is already written in the comment above the loop. I should probably check that tourny1 through tourny5 really are ordered that way.

The star drawing compares skill with 0 and 1, and the tick handler writes 0 into WS.worldType. Other places are switching to Player.SKILL_DUNCE, SKILL_GOOD and WorldController.GAMEWORLDTYPE_QUICKGAME for these, so I'll use the same names here. Behaviour doesn't change as long as those constants equal 0, 1 and 0. I should confirm that for each one rather than assume it. The same literals are being replaced in the sibling setup and progress screens and in WorldState's defaults, so all of this lands together. A test should check that skill SKILL_DUNCE gives one star and SKILL_GOOD two, with the same x offsets as before. It should also check that confirming the tick leaves worldType at the quick-game value and returns 1. A render check should show rounds one to five using the right images.